Every screen that fetches data repeats the same plumbing. It checks for an internet connection and shows a snackbar if there is none, then gets the API client with headers. It also writes an anonymous Retrofit callback whose failure branch just forwards to the activity's error handler. The My Tasks list borrows the task-creation screen's offline check, while other screens carry their own copy. The aim is one consistent way to make a call, with the same offline message and error handling everywhere. Each screen should hold only its request and what it does with a successful answer, and what users see should stay the same.

Today load() in the assigned-task fragment first returns early if CreateTaskFragment.offline(this) says there is no connection. It then takes the user id from Common_Methods.getLoginUser and captures the chosen status. Next it calls WebApiClient.getInstance(mActivity).getWebApi_gson_With_Header().tasks(...) with a Callback<TaskResponse>. success() drops answers for a status no longer chosen, builds the rows, sets the layout manager and RowAdapter, and toggles noRecord. failure() only calls mActivity.errorType(error). The other screens (MIS dashboard, homework, attendance) follow the same shape with their own inline ConnectionUtil checks or small online() and api() helpers.

The need is to remove the duplication. The offline check, the client lookup and the error forwarding are identical everywhere, and only two things vary: which API method is called, and what happens with the answer. So I want a single helper on the shared methods object, methods.call(activity, request, done). The request is a lambda that receives the API and a callback and issues the call. done is a small Common_Methods.Done<T> that receives only the answer. The helper does the connectivity check with the same "Please check your internet connection" snackbar, builds the callback, and sends failures to errorType. I prefer this to promoting SubWiseAttenScndryFragment's static api() and online() into a base class, because that would still leave each screen writing the anonymous Callback with its failure boilerplate.

The stale-answer guard has to survive intact. The chosen != status comparison stays inside done, and the chosen value and the user id are still captured before the call. The MIS dashboard and homework screens keep their own guards the same way. CreateTaskFragment.offline may lose callers after this. I still need to check whether anything else uses it before deciding whether to delete it. The WebApiClient and retrofit imports go away from each converted fragment.

A test should pin three things down. With no connection, no request is made and the snackbar appears. A failed request still reaches mActivity.errorType. An answer arriving after the user has switched status is ignored, while a current answer fills the list and toggles the no-record view.